Every Robolectric test class in the app's suite repeats the same lifecycle code: start the fake service before the class, stop it afterwards, and reset the phone before each test. Keeping these copies in sync is tedious and error-prone. Each class should get this setup from one shared place.

Today ProfileOtherTest, like RechargeTest, PaymentsTest, StartTest, BillsTest, SignInTest, DmrTest and the rest, declares its own @BeforeClass startService calling startServer, an @AfterClass stopService calling stopServer, and a @Before setUp calling resetPhone. These helpers already come from AppHarness through a static import. ReportsTest's setUp also grants the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permissions, so the copies have already begun to drift apart.

I'll move the lifecycle into AppHarness and have each test class extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass after them, so nothing else is needed. A JUnit rule would also work, but each class would still have to declare it. Since AppHarness is already the shared helper, extending it is the smaller step. The permission grant in ReportsTest goes into the shared per-test setup, which means every class now gets it; it probably does no harm elsewhere. In each file I drop the now-unused AfterClass, Before and BeforeClass imports, and in ReportsTest also Manifest and RuntimeEnvironment. The static import of AppHarness stays because the tests still call its helpers. A test needs to confirm that the server is running and the phone state is fresh in every test method.